The session manager is fragile in a few places. Updating the user profile with a null value crashes the app. A failing analytics SDK call while setting up user properties can take the app down. Gaming data and the profiling-submitted flag can silently fail to update when the in-memory user hasn't been populated yet. The app should stay up and apply these updates reliably.

In the profile update path, `_loggedUser?.userProfile` is assigned `newUserProfile`, which is nullable. Every entry in `profileUpdateInterceptors` is then called with `newUserProfile!!`, so a null profile throws. I'll only notify interceptors when the profile is non-null. A null still gets written to the user and to disk as before, but interceptors are skipped. `updateUserGamingData`, `setProfilingSubmitted` and `unsetProfilingSubmitted` read the backing field `_loggedUser` directly. If that field hasn't been filled yet, the update is a silent no-op. `loggedUser` is probably the accessor that resolves the user, perhaps loading it from storage. I'll switch those reads to it. The writes stay `writeLoggedUserToDisk(_loggedUser)`, which I'm assuming works because the accessor stores what it resolves back into the field. I need to check that getter before relying on this.

The analytics call `analyticsManager.setUser(loggedUser)` runs after a delay inside `withContext(Dispatchers.IO)`. An exception from a third-party SDK there isn't something I want to kill the session flow over. There is an outer catch, but this code probably runs inside a launched coroutine, so I'll catch and log with Timber right at the call. Tests should check three things: a null profile update doesn't crash and doesn't invoke interceptors; the profiling flag and gaming info are set when only the accessor can supply the user; a throwing analytics manager doesn't propagate.